The consumption-record list item still looks up its views by the old snake_case resource ids (item_name, item_amount1, item_detail and so on). The layouts' view ids are being moved to camelCase names, and the other adapter items and the list-item binding are moving with them. Once the old ids no longer exist, this binder either fails to compile or fails at bind time when a required view cannot be found. The consumption-record item needs to bind all eleven of its views against the renamed ids so the list keeps rendering.

ConsumptionRecordAdapterItem_ViewBinding fills eleven fields on the target with Utils.findRequiredViewAsType. The fields are itemName, itemIcon, itemPrice, itemCover, itemText, itemAmount1, itemTime, itemAmount2, itemDetail, itemLayout and itemAmount. Each call passes an R.id in snake_case, such as R.id.item_amount1 or R.id.item_layout. The layout ids are being renamed to camelCase, so these references go stale. If the old constants disappear from R, the build breaks. If they linger somewhere, the lookup fails at bind time with the "field '…'" message, because findRequiredViewAsType does not accept a missing view.

I could regenerate the binder from the annotations. It is simpler to make it match the @BindView annotations on ConsumptionRecordAdapterItem, which move to the same camelCase ids in the same change. The binder and the annotations have to agree. If they drift apart, the binder would pass the compiler against R and still fail on a real layout. So I swap each id for its camelCase form and keep everything else as it is. The field names, the diagnostic strings and the expected view types all stay the same: TextView for the text fields, ImageView for itemIcon and itemCover, and LinearLayout for itemDetail and itemLayout. Only the R.id argument changes.

Not every id moves. In RewardRecordAdapterItem_ViewBinding, item_quota keeps its snake_case name, and so do item_sub and item_add in OrderAfterSalesAdapterItem_ViewBinding. So I can't blindly rewrite every item_ prefix. Every id this binder uses does appear renamed in the sibling bindings or in ListItemBinding, including item_text and item_time. I infer those two from RewardRecordAdapterItem_ViewBinding and OrderAfterSalesAdapterItem_ViewBinding, and I still need to confirm that the consumption-record layout XML declares itemText and itemTime. The adapter item's import also moves from helper.AppUtils to app.helper.AppUtils. That touches only the item class, not this binder, but the package should be checked so the module still builds.

To test it, inflate the consumption-record item layout and construct the binding against it. All eleven fields should come back non-null with the expected types, and findRequiredViewAsType should throw nothing. A lint or build check that no R.id.item_* reference survives for the renamed ids would catch any stragglers in files I haven't touched yet.